In the guide screen activity, the field holding the pixel distance between adjacent indicator dots is named `basicWidth`. That name suggests a width, not a spacing, so readers misread how the highlighted dot's left margin is worked out while the pager scrolls. Rename the field so it says what it holds, with no change in behaviour.

Right now `basicWidth` is set once, in a global layout listener on `redPointView`. It is the left of the second child of `llPointGroup` minus the left of the first. That is the dot-to-dot spacing, which the nearby comment already describes as dot width plus the 30 px margin. In `onPageScrolled` it is multiplied by `position + positionOffset` to give the `leftMargin` of the highlighted dot's `RelativeLayout.LayoutParams`. The word "width" fights with the comment and could push someone to swap in the dot's actual width, which would break the animation. So I'm renaming the field to `pointSpacing`, which matches its use.

This is a pure rename. The field is private, so only the assignment in the layout listener and the read in `onPageScrolled` need updating, and no other class should be affected. The behaviour stays exactly the same, including that the spacing is 0 until layout runs, so an early scroll leaves the dot at margin 0. A test is optional. If one is added, it should check that after layout, scrolling to position 1 at offset 0.5 gives a margin of 1.5 times the measured spacing.